The emoji text watcher runs emoji processing through an unclear method named `S` on `EmojiCompat`, which takes its arguments as (start, end, 0, text). That is hard to read and easy to misuse. Call sites should use the readable `process(text, start, end)` entry point and give the same results.

`EmojiTextWatcher` processes emoji in two places. In the after-change path it processes the whole editable, from 0 to `length`, and then restores the selection. In the on-change path, with `loadStrategy == 1`, it processes the span from `start` to `start + count` of the incoming `Spannable`. Both currently call `S(start, end, 0, text)`. The name says nothing, the argument order is strange, and there is a magic 0 in third position. I want each call to read as `process(text, start, end)` so it is clear what is being processed and over which range.

I need to confirm that `EmojiCompat.process(CharSequence, int, int)` exists. I also need to check that its defaults match what the 0 in `S` meant, probably a flag or a maximum emoji count. If they don't match, behaviour changes quietly. The ranges and the selection logic stay the same. A test should check that typed emoji get spans over the same ranges, and that the cursor and selection are kept after editing.